The home-page local-feature adapter calls its utility and image-loading helpers through one-letter names: the classes e, f and g, and RequestOptions methods b, c, a and g, plus DiskCacheStrategy.d. Nobody can tell from these what the adapter does, and they probably don't match the published APIs of the utility and Glide libraries the project builds against. I want the adapter written against the libraries' real, readable API, behaving exactly as now. That means the same item width, the same image caching, placeholder, error image and crop, and the same handling of empty names and ids.

Right now HomeLocalAdapter builds a RequestOptions with b(false), b(DiskCacheStrategy.d), c and a with bg_loading_pic, and then g(). In its constructor it computes itemWidth as (e.a() - f.a(50)) / 2. In convert it shows tv_hint and blanks the texts when g.a(item.getPrepaid_name()) holds. In onItemClick it starts GoodsDetailActivity only when g.a(prepaid_id) does not hold. These names say nothing, and against the real utilcode and Glide artifacts they probably don't resolve. The fix is to name what each one means.

From how each is used, I read e.a() as ScreenUtils.getScreenWidth() and f.a(n) as SizeUtils.dp2px(n), since a pixel width minus 50 dp, halved, gives two columns. I read g.a as StringUtils.isEmpty. On the options, b(false) is skipMemoryCache(false), DiskCacheStrategy.d is RESOURCE (the inline comment says disk cache), c is placeholder, a is error, and the trailing g() is centerCrop(). The neighbouring adapters get the same mapping, as does GoodsDetailsFragment, whose Glide entry point becomes Glide.with(...).load(...).apply(...).into(...).

I could instead keep the short names and add a thin local wrapper. That would just hide the same confusion one level deeper, and every adapter would have to import it. Calling the library APIs directly is simpler and matches how the new CartCommodityAdapter already builds its options.

The empty-string check needs care. I pick isEmpty rather than a trimming variant, so a name or id made only of spaces still counts as present, and null or zero-length counts as empty. That keeps the hint row and the click guard as they are. The sibling adapters and the fragment need the same treatment in the same pass, along with any other callers of e, f or g, which still need a look.

A test should check four things. itemWidth equals half of the screen width minus 50 dp in pixels. A null or empty prepaid name makes tv_hint visible and blanks tv_name and tv_price. Clicking an item with an empty prepaid_id starts no activity. The options carry RESOURCE disk caching, the loading placeholder and error image, and center crop.